The loop in ModelPicker's invoke is hard to follow because its local names say the wrong things. The exit flag is called `grew`, the result of an "all" check is called `anyInternal`, and the detach check is called `areListsIdentical`. Someone reading the loop gets misled about when it stops and why. The names should describe what each value actually means, and the behaviour must stay exactly as it is.

The loop in invoke fetches the Main stage, then the Final stage, and keeps going until a flag is set. That flag is `grew`. It actually means the loop should end: it is set when every Main change satisfies changedToUpIgnoreConsumed, when any Main item is consumed or out of bounds, when kind is 2, or when any Final change is consumed. `anyInternal` holds the result of `all { changedToUpIgnoreConsumed() }`, so it means "all changes went up", not "any". `hasInternalInFinal` is really an "any consumed" check. `areListsIdentical` stores the result of ModelComparator.isDetached, which has nothing to do with comparing lists.

I rename them to `finished`, `allUp`, `consumedInFinal` and `detached`. I am only renaming; I could also restructure the checks into early breaks, but that risks changing when the Final fetch happens, so I leave the control flow alone. The edge cases keep their behaviour. An empty Main list still makes `allUp` true. When detached is true and no item is pressed, the method still returns. That return still leaves outState as the previous pass set it, which the existing comment notes. A small inlining in a related float-dispatch helper is equally behaviour-neutral. Existing tests of the exit conditions should pass unchanged; nothing new needs pinning.